The forum code in the schoollife app looks up string, layout, id and color resources through several different resource holder classes, all named ForumResources but living in different packages. Their nested class names differ as well: StringRes, LayoutRes2, IdRes, string, layout. This post and thread send service is one such place. The inconsistency makes the code hard to follow and ties it to holder classes that have to stay in step with the real resources. Every forum class, this service included, should resolve its resources through the app's single standard generated resource class, with no change in behaviour.

The send service imports a ForumResources class from forum.app.ui.res.generated. It uses ForumResources.StringRes in four kinds of lookup. One is the failure toast after a post send. One is the failure toast after a thread send. One is the error message set on a SquareErrorBean when a required argument is missing, which happens in both the post path and the thread path. The last is the default title given to a new post. Other forum classes reach similar holders under different packages and with different inner names, such as ForumResources.string, LayoutRes2 and IdRes. The same logical resource is therefore spelled differently from file to file. That is the inconsistency I want to remove.

The simplest uniform target is com.nd.schoollife.R, the standard generated class that the other forum files are also moving to. I will swap the import and point each lookup at R.string with the same resource name. I am not adding another wrapper, because that would just be one more holder to keep in sync. This depends on R.string really containing forum_send_post_fail, forum_send_thread_fail, FORUM_REQUIRE_ARGUMENT and forum_default_post_title under exactly those names, including the upper-case FORUM_REQUIRE_ARGUMENT. I still need to check that in the string resources.

The logic itself stays the same. The broadcasts, error handling and context clearing are untouched, and only the resource references change. Other files that import ForumResources are being converted alongside this one, so once nothing references the old holder classes they can probably be removed. A compile catches any name that is missing from R. A useful test would send a post with no network or with a failing upload, and check that the failure toast and the missing-argument message show the expected localized text. It should also check that a created post carries the default title string.